The share dialog's downloading animation is loaded through unreadable single-letter calls such as `b.C(...).sq().a(...)` and `com.bumptech.glide.l`. Nobody can tell at a glance what the load does. It should read as the ordinary Glide request it is, with the same behaviour, so it can be maintained.

Today `DialogShowRunnable` marks the dialog non-cancelable and sets `dialog_share` as its content. It then finds the `gif` ImageView and starts a load for `R.drawable.downloading_gif` into it. The calls are `b.C(context)`, `sq()`, `a(...)` three times, and a cast to `com.bumptech.glide.l`, with the disk cache set to `com.bumptech.glide.load.engine.r.ALL`. It is unclear what each letter stands for. From how they chain, they probably map to `Glide.with`, `asGif`, `load`, `diskCacheStrategy` and `into`. `DialogSetupRunnable`, `MediaAdapter`, `CreationAdapter` and `WallpaperLoadRunnable` use the same kind of calls, so they all move to the named Glide API together.

I keep the chain as one expression and keep the cast, now to `RequestBuilder`, so this is only a rename and no new structure. The real risk is picking the wrong method for a letter. For example, if `sq()` actually means `asDrawable`, the animation could stop looping. A check should confirm the dialog still shows the animated downloading GIF with disk caching on all strategies. It should also confirm the project builds against the Glide version now in use.